When the news list refreshes or loads a page and the server's JSON for that page fails to parse, the list currently empties itself. The list also stays stuck in its refreshing or loading state. Thumbnail URLs that already start with "https://" also get the site prefix glued in front, which breaks those images. A bad page should leave the articles already on screen alone and close the pull views as failed. Absolute https thumbnails should load as given.

Right now the response handler clears `articles` as soon as it reads the "rows" array whenever `curDataPage` is 1, and only afterwards walks the rows. If any `getJSONObject`, `getString` or `getLong` throws partway through, the catch only prints the stack trace. By then the old list is already gone, and `listView` never gets `stopRefresh` or `stopLoadMore`, so the header or footer spins forever. The fix is to move the clear to after the loop, right before `articles.addAll(dataArticles)`. Rows are already collected into the local `dataArticles`, so a parse failure leaves `articles` as it was. The alternative would be to snapshot and restore the list in the catch, but that is more state to carry for nothing. In the catch I call `listView.stopRefresh(false)` and `listView.stopLoadMore()` so both pull views close, the refresh one marked as failed. Calling both is harmless when only one of them is active, though the XListView methods still need a quick look to confirm.

The thumbnail check compares the first seven lowercased characters against "http://". Any "https://" URL fails that test and gets "http://m.citynews.example/" prepended. I want to treat both schemes as absolute via `startsWith`, and keep the existing length guard of more than 8 characters.

Tests should cover three cases. A malformed page-1 refresh leaves the previous articles intact and stops the refresh as failed. A malformed later page leaves the list unchanged and stops load-more. An https thumb passes through unchanged while a relative path still gets the prefix.